On the video background screen, the small native ad slot never shows an ad. The ad loads, but the slot only stops its shimmer and stays empty. The download dialog and the call background screen have the same problem. The loaded native ad should actually be drawn into the small ad slot, so users see real ad content instead of a blank placeholder.

At present, in ViewBackgroundActivity, the forNativeAd callback stores the ad in admobNativeAdView so onDestroy can destroy it. It then only calls stopShimmer on the shimmerFrameLayout of adLayoutNativeSmall. Nothing binds the ad's headline, media or other assets into views or registers it with a NativeAdView. The shimmer stops, but no ad content ever appears. DownloadDialog follows the same pattern, and CallBackgroundActivity does not even stop the shimmer.

Rather than write the asset binding inline three times, I will route every screen through one shared helper, Admobv5Connection.show. It takes the nativeAd and the adLayoutNativeSmall binding. Drawing into the slot should end the shimmer itself, so the separate stopShimmer call goes away. The comment should say the ad is drawn into the slot, which ends the shimmer. Keeping the ad in admobNativeAdView still matters so onDestroy can destroy it. The failure paths in the other screens stay as they are. A test should check that after a native ad loads, the slot shows ad content and the shimmer no longer runs.